The site tabs in the collect screen have their own one-off presenter, while the shared text presenter is an empty shell with only a listener field. A plain row of clickable texts should be reusable, with clicks reported to the owning screen, so the collect tabs and other screens can rely on one implementation.

Right now `TextPresenter` holds only a `TextListener` field and renders nothing. `CollectActivity.CollectAdapter` builds an anonymous `Presenter` that creates a focusable `TextView` for each tab. It shows `"*"` or the site's name, and on click it finds the `Collect` in `adapter.items` and moves the pager to that index. I want `TextPresenter` to do this work: make a focusable `TextView`, set `String.valueOf(item)`, and attach an `ActionClickListener` with kind 10 around a `TextHolder` whose binding holds the view. That listener probably forwards the click to `listener.onTextClick`.

This changes two things in `CollectActivity`. It implements `TextListener`, and its `onTextClick` picks the page from the clicked view's position within its parent rather than looking the item up in the list. That only works if the row's children line up with the adapter items, which I should confirm. The label now comes from `String.valueOf`, so I still need to check that `Collect`'s text form gives `"*"` or the site name, or the tabs will read differently. A test should click a site tab and check that the pager moves to the matching page.